The test launch helper starts the main activity fully and hands back only the activity. Tests cannot pause or resume it, so they cannot check that the camera is released in the background and taken again on return. History sharing now goes through the FileProvider, and tests need that provider present the way the manifest declares it.

Today launchMain resets the Room singleton by reflection, sets up PicassoProvider because Robolectric does not create manifest-declared providers, builds MainActivity, calls setup and returns get(). The ActivityController is dropped, so a test can never drive pause or resume. I'll split this. A new function returns the controller after setup, and launchMain stays a one-line wrapper that calls get() on it, so existing callers keep working. ScanFragmentTest can then keep the controller, pause it, assert that mCameraWrapper is null, resume it and wait for the camera to come back.

The history adapter's share button is moving to FileProvider.getUriForFile with the "com.dalronix.qrscanner.fileprovider" authority. Robolectric won't register that provider on its own, so the helper must also build and create a FileProvider next to the Picasso one. Otherwise a share in a test would probably fail to resolve the authority. I still need to check that the manifest's provider paths cover the directory where the QR images are stored.